On phones set to a language that writes decimals with a comma, such as German, finishing a practice quiz goes wrong. The score is formatted and then read back as a number, and that fails or comes out wrong. Other faults make the quiz look stuck. If the quiz fails to load, the progress dialog stays up and nothing tells the user. When the timer runs out, the test is not handed in. Scores should be the same in every locale, network failures should be reported, and time-up should submit the quiz.

In PracticeQuizActivity, roundOff builds a DecimalFormat with the pattern "##.##" and the default locale, then passes the result to Double.parseDouble. Under a locale with a comma decimal separator, a value like 1.33 is formatted as "1,33". parseDouble only accepts a dot, so it throws. I want to keep the truncate-toward-zero behaviour from RoundingMode.DOWN, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) rather than change how the number is rounded. The same pattern appears in PracticeQuizListActivity and ReportQuesListAdapter, with "##.#", and they need the same fix.

The two Volley error listeners only log. In the first one, the progress dialog stays up after an error. I'll dismiss it there, guarded by isFinishing/isDestroyed and a null and isShowing check, and show an "Internet Connection Error" toast. The second listener just gets the toast. For the CountDownTimer, the comment I'm adding says the last onTick can fire a second before the end, so relying on ticks to spot time-up is unreliable. onFinish is empty today. I'll call submitTestReport(false) from it, guarded so a finished or destroyed activity doesn't try to submit.

Tests should run a quiz under Locale.GERMANY and check that the score is 1.33 and that the dialog reads "SCORE\n1.3/8". A second test should check that a load failure shows the toast, and that a quiz whose timer expires submits itself without the user doing anything.